The view-binding classes keep their clickable views in fields named after raw numeric resource ids, such as view2131755196. These names say nothing about which view they hold, which makes the binding code hard to read and review. Each field should be named after the view it tracks.

In SeetingActivity_ViewBinding, the constructor finds the required top_left view, casts it into target.top_left, and stores it in a private field called view2131755196. The only purpose of that field is so that unbind can call setOnClickListener(null) on the view and then null the field. The unbind comments say this releases the activity held by the anonymous listener. The number in the field name has no meaning to a reader. The same pattern runs through FamilymemberActivity, PetNameActivity, SexActivity, MainActivity, AddressActivity and probably more binding classes.

I am renaming the field to topLeftView, after the R.id.top_left view it tracks. In the other classes I use the same scheme: topRightTextView, topRightView, and addreeTopLeftView, which keeps the existing "addree" spelling of the id. I could have reused the target field names such as top_left, but the camel-case View suffix keeps the fields clearly separate from the target's members. The rename touches only the declaration, the assignment and the two unbind statements. Click handling and the order of clearing stay the same. The compiler catches any spot I miss. A test could check that after unbind the top_left view has no click listener and the fields are null.